In the confirm handler for the class-check panel, the local variable holding the owning Market08_Add_Kq_CxFragment is named cSView. That name suggests a view, not a fragment, and it misleads anyone reading the promotion-class assignment. The name should state what the variable holds. Behaviour must not change.

In onClick, the listener takes this$1.owner into a local called cSView. It gets the selected classes from ClsCheckPanel.getSelClsList and dedupes them with dedupeClsList, because a checked parent and its checked children can each add the same cls_id. It then passes the local and the list to setProClsList. The name cSView hints at some view object, but the value is the Market08_Add_Kq_CxFragment instance. That makes the setProClsList call harder to read. I'll rename the local to fragment and update its one use in setProClsList.

I'm leaving the later lines that read this$1.owner directly unchanged. The question of using one reference everywhere is separate from fixing a misleading name. This is a rename of a method-local variable, so no other code is affected and behaviour stays the same. Existing tests of the confirm flow should still pass, and no new test is needed beyond the code still compiling.